The public-area test class groups its tests under section dividers labelled with job codes such as J1 through J11 and J56, and its class comment refers to "jobs (J1-J11)". Someone reading the test cannot tell from these codes what each group covers without a separate lookup, and the numbering can drift out of step with whatever list it came from. I want each divider and the class comment to say in plain words what the group covers, like login, saved login, campaigns or contacts. The tests themselves and their behaviour should stay exactly as they are.

PublicJobsTest groups its Robolectric tests with comment dividers of dashes followed by a code: J1 for the SMS login tests, "J56 and J1 on a tablet" for the tablet logout and login case, then J2 through J11 for saved login, campaign banners, language switching, the privacy switch, the update-data wizard, the credit simulator, exchange rates, security advice, branches and contacts. The class Javadoc also speaks of "the public area's jobs (J1-J11)". These codes carry meaning only for someone who knows the list they point to. The test method names are already descriptive, so the codes add nothing at the method level. Their only use is to label a group, and they do that poorly.

The problem is readability and upkeep rather than behaviour. A reader scanning the file for the branches tests has to guess that J10 means branches, or read the test names under it. The Javadoc's range is also wrong as written, because the file covers J56 as well. If the job list is renumbered elsewhere, every divider silently points at the wrong thing. Plain descriptive labels avoid both issues, because they describe the tests they sit above.

I choose each label from what the tests beneath it actually do, not from a guess about the old numbering. individualLogsInWithTheSmsCodeAndSeesHisNameInTheDrawer and the corporate login sit under "login". The sw600dp-land tests that log out and back in on PublicActivityTablet become "logout and login on a tablet". savedLoginLogsInAgainWithBiometricsWithoutTyping gives "saved login". The banner test gives "campaigns", the language restart test "language", privacySwitchIsRemembered "privacy", and the wizard "update data". The remaining groups become "credit simulator", "exchange rates", "security advice", "branches" and "contacts". In the Javadoc I drop the parenthetical range and keep "the public area's jobs from the start". The rest of that sentence already lists what is covered, so no new enumeration is needed there.

I could keep the codes and add a description beside each one, such as "J10 branches". That keeps a link to the job list, but it also keeps the stale range and the drift risk, and the codes read oddly to anyone outside that list. Removing them is simpler, and the Javadoc then stays accurate without needing edits whenever a group is added.

Nothing executable changes. The edits touch only the Javadoc and the comment dividers. Imports, the @Config qualifiers, the setup that grants WRITE_EXTERNAL_STORAGE, and every assertion stay the same. Other test classes in the project probably use the same J-code dividers, and they would need a look for consistency. I leave that outside this file, though, because the request concerns this one class.

No new test is needed, because behaviour is untouched. The check is that the existing suite still compiles and passes unchanged, and that a search of this file finds no "J" plus digits left in comments. For the wording, I check that each label names what its tests assert: the exchange rates group checks rates such as "12.75%" and "Taxa MIMO", the security advice group checks "Nunca partilhe", and the branches group checks the "Sofala" region.